On the NVR channel IPC firmware version screen, the refresh progress dialog can reach 100% and report completion even though some channels' upgrade-server queries have not come back yet. Those rows fill in later, so the screen claims to be done while it is still incomplete. Separately, leaving the screen while a dialog is still up can leave that dialog behind after the activity is destroyed. The progress should not show 100% until every outstanding upgrade query has returned, and both dialogs should close when the screen goes away.

In mHandler the refresh progress comes from the channel index: (index - 1) * 100 / mChannelList.size(). When the index passes the last channel this gives 100, and the code then treats the refresh as finished. For each channel, though, OtaRequestManager.getOtaUpgradeInfo is fired with an asynchronous IServerCallback. The code captures the row position as temp because replies can arrive after index has moved on. So reaching the last index only means every request was sent, not that every answer arrived, and the 100% is early.

I'll keep an AtomicInteger, pendingUpgradeQueries. It goes up just before each getOtaUpgradeInfo call and down in both onCallFailure and the success path, before the existing sendEmptyMessage(0) and (2). The counter is atomic because the callbacks may not run on the main thread. In the handler, if progress works out to 100 while the count is above zero, I cap it at 99. That also skips the existing completion branch. A later callback sends message 0 again, and since progress is computed from index, the repeat recomputes the same value, now 100 once the count has reached zero. I could track a set of finished positions instead, but a counter is enough because only "anything outstanding" matters. Each path must decrement exactly once. I still need to check that no early return in the success callback skips the decrement.

In onDestroy, progressDialog is dismissed only when !isFinishing(), so during a normal finish it stays up, and progressDialogRefresh is never dismissed. I'll drop that condition and dismiss both dialogs whenever they are non-null. A test should hold back one server reply and check that progress stays at 99 and then reaches 100 once the reply arrives. It should also destroy the activity with both dialogs showing and check that both are dismissed.